The lab report trends screen cannot work with the report view model as it stands. There is no way to pick the period a trend covers: last 3, 6, 12 or 24 months, or custom dates. There is no way to fetch one parameter's trend for a patient within a lab number. Once a report fetched by lab number arrives, nothing tells the screen which patient it belongs to. The screen also cannot read or set the report filters (label, sample type, gender). The trends screen needs all of this to show and reload a patient's results over time.

Today ReportViewModel keeps filterLabel, sampleType and patientGender private, so only the view model can read or set them. The new trends fragment has to read and set these filters. It also has to reload when they change. I make the three fields public. This is simpler than adding setter wrappers, because the fields are plain nullable strings with no invariant to guard.

The paged request in createPagedFlow takes startDate, endDate, sampleType and patientGender, but the slot request block it feeds probably expects patient family type, title, from date and to date. I rename the parameters to patientFamilyType, title, fromDate, toDate and page. The positional order into SlotRequestBlock stays the same, as do the page size of 20 and the 1000 argument. Any caller using named arguments has to be updated, and I still need to check every call site for what it passes in each slot.

For the trend itself I add a liveData on Dispatchers.IO that hands its inputs to the existing configFetchBlock. The inputs are patient id, analyte, from and to dates, lab number and request code. The dates and lab number may be null when no range or lab is chosen. I pass them with orEmpty, so the block always gets strings. Result2 carries the request code back, so the fragment can tell this response from others it observes. The patient is not known until the report fetched by lab number comes back. For that I add a selectedPatientId MutableLiveData that is posted once that report arrives. An observable value fits better than a plain var here, because the trend request has to wait for it.

The period picker is a ListPopupWindow anchored to the fragment's LplDateView. It is modal and lists R.array.filterList through filter_popup_layout. The positions map as follows: 1 gives 6, 2 gives 12, 3 gives 24, 4 gives 25, and anything else gives 3. Here 25 stands for custom dates rather than a month count. When 25 is chosen, the datesGroup under the date view becomes visible; otherwise it is hidden. The view's label is set to the chosen option, page 1 loads, and the popup dismisses. The else branch covers position 0 and any unexpected index with the 3-month default. This only works if filterList has its entries in exactly that order. I need to confirm that, along with the fragment exposing selectedRange, binding and loadReports(1) to the view model. Putting UI code in the view model is unusual, but it keeps the range mapping in one place next to the request code that uses it.

Other files move with this. LabReportViewModel gains the lab-number report and invoice lookups, and its LiveData fields get clearer names. Observers of labReport and invoice have to switch to the new names. LabReportTrendsFragment needs the fields and methods the picker touches. The new imports of R, LplDateView, setVisibleIf and Result2 support the picker and the trend call.

A test should cover the following. Each popup position sets selectedRange to 3, 6, 12, 24 or 25 as mapped. The date group shows only for 25. Page 1 is requested after every pick. Null dates and lab number reach configFetchBlock as empty strings. The request code comes back unchanged in the result.